The account-creation email step only checks that the typed address looks like an email. If an account already exists for that address, the step still goes on to the master password, and the user only finds out later, or never. The email step should refuse such an address, case-insensitively, with an "account already exists" error, and keep refusing malformed addresses with an "invalid email" error. In both cases the user stays on the email step. Only an address that can actually open a new account should lead on to the password. Tests should cover both refusals and the normal path.

Right now `onEmailEntered` in `CreateAccountActivity` trims and lowercases the text and matches it against `Patterns.EMAIL_ADDRESS`. On failure it sets a private `emailError` flag. On success it saves the login through the repository, puts the extras on the intent and switches `destination` to `Password`, all synchronously. Nothing asks whether the login is already held by an account, so "Taken@mail.example" passes as soon as it has a valid shape.

The check belongs to `AccountCreationEmailRepository.validate`, which answers with a login or with invalid-email, already-exists or unknown errors. That call is asynchronous, so the step needs a loading state. The password step already runs on a `UDFViewModel` with use cases and side effects, so I am building the email step the same way rather than launching coroutines ad hoc inside the activity. The new pieces are a `CreateAccountEmailViewModel` with `Initial`/`Loading` views, a `validateEmail` use case that saves the login on success, and a `GoToPassword` side effect. The activity collects that side effect and does the old navigation in `onEmailValid`. `onEmailEntered` shrinks to emitting `EmailChanged` then `ContinueClicked`.

A few edge cases follow from this design. A second `ContinueClicked` while `Loading` is ignored. Errors return to `Initial` with the typed text and the error. `isB2B` stays false because the answer names no team. The use-case list still has to be provided through a module, and the email screen's composable probably needs to read the view model's error instead of the removed `emailError`. I still need to check that part.

Because navigation is now asynchronous, the existing end-to-end test must wait for `destination` to become `Password` before touching `passwordViewModel`. The new test sets up an account through the entry point's `createAccountRepository`: it saves the email "taken@mail.example", saves a password and calls `createAccount` inside `runBlocking`. It then builds a fresh activity and uses a helper that enters an email, waits until the state is no longer `Loading`, and reads the `Initial` error. "not an email" must give `InvalidEmail`. "Taken@mail.example", with a different case, must give `AccountAlreadyExists`, which pins down that the existence check is not case-sensitive. Finally `destination` must still be `Email`.